The UI code refers to textures, frames and buttons by bare integers such as 1572889 and 1572886. Nobody can tell which asset each number means, and a slip goes unnoticed. Every resource reference should instead read as a named asset from the project's resource table. What is drawn must stay the same.

In AvatorUnlock the unlock button is built with Button.createButton(context, 1572889, 1, 0). The cost digits come from context.getTexture(1572886). The shop item, boost item, charge bar and the connect and help scenes use the same kind of literal. Since 1572886 stands for the shop's number strip in several classes, a typo in any one copy would quietly load the wrong picture. I'm switching these call sites to the named constants on com.melverio.D, so this file imports D and uses D.ui_shop.UNLOCK and D.ui_shop.NUMBER_UPDATE.

The main risk is picking the wrong name. Each constant has to equal the literal it replaces, so behaviour does not change. I should check in D that UNLOCK is 1572889 and NUMBER_UPDATE is 1572886. The other classes need the same treatment, including arithmetic such as ITEM_0_ACC plus an id in ShopItem, which depends on the item constants staying consecutive. A small test could assert that the D values used here match the old numbers.